The air-conditioner control action launches its coroutine blocks under generic names, ViewModelCoroutine and ViewModelFlagCoroutine, that say nothing about what they do. Actions 2 and 3 should refer to blocks named for their purpose, air-condition state and state update, so readers can follow the behaviour. Launch behaviour must stay the same.

In AcControlAction, case 2 launches new ViewModelCoroutine(viewModel, null, 3) on t0_2.i(viewModel) through CoroutineLauncher.launch with flag 3. Case 3 calls viewModel.getClass() and then launches new ViewModelFlagCoroutine(viewModel, true, null, 0). Those class names describe their form rather than their job. Other files in the project are being brought onto descriptive names at the same time, such as CurtainTask becoming CalibrationLambda and ManagementStateUpdater becoming PlugStateFlow. So I point case 2 at AirConditionStateLambda and case 3 at StateUpdateLambda.

The constructor arguments and mode values stay as they are: 3 for case 2, and true with 0 for case 3. The launch scope, null context and flag stay too, and so do the other cases, including the applyRange(3, 2) branch. The renamed classes themselves, plus any imports or other callers, still need a look so everything compiles. A test should confirm that actions 2 and 3 start the same blocks with the same arguments as before.